The account status screen can't be built or maintained in its current form. Its calls into Firebase Auth, FirebaseUI, Firestore, the AppCompat dialog and action bar, and the drawable tint helpers use short, unclear names that don't match the public APIs the project uses elsewhere, so nobody can tell what they do. I want the screen written against the libraries' normal documented methods while behaving exactly as now. That covers sign-out with its warning dialog, resending the verification email, sync, and showing the user's name and email.

Today this activity reads the signed-in user through FirebaseAuth.getInstance().h(), checks verification with G(), and fills the name and email rows with Z0() and a1(). It resends the verification email through l1() and gets Firestore through FirebaseFirestore.e(). Sign-out goes through l1.d_2.k().r(this) with a callback typed f5.c_2 whose single method a takes a g_2 and tests s(). The dialog builder chains p, g, m, h and a, and the buttons are fetched with e. None of these names say what they do. They probably don't resolve against the library versions the rest of the project builds with, since neighbouring screens are moving to the ordinary names too.

I can work out each mapping from the context around the call. The s() check guards the "Sign out: success" log and the local wipe, so it is isSuccessful. The builder call that takes "Sign out" as its first argument and sits before the warning text is setTitle. The next one is setMessage, m with "Sign out" and a click listener is setPositiveButton, h with "Cancel" is setNegativeButton, and the final a() is create(). e(BUTTON_POSITIVE) inside onShow is getButton. The m(true) on the support action bar, right before wiring the toolbar's navigation click, is setDisplayHomeAsUpEnabled. The tint of the status circle becomes DrawableCompat.setTint with ContextCompat.getColor, using the same colorResId from AppHelper.getCompatibilityColorRes. The sign-out entry point is AuthUI.getInstance().signOut(context) with addOnCompleteListener, and callbacks become OnCompleteListener<Void> and Task<Void>. That means new imports for AuthUI, OnCompleteListener, Task, ContextCompat and DrawableCompat, and the f5.g_2 import goes away.

I'm choosing a pure rename with no restructuring. I could fold the two sign-out paths into one helper or swap the anonymous classes for lambdas, but the comments spell out deliberate differences that I need to keep. The verified path first syncs all data, then signs out. Only on success does it log out the user and clear prefs, and the error branch leaves the screen as it is. The unverified path signs out right away with no dialog and no local wipe, and calls recreate() only when the sign-out succeeds. Merging the two would risk blurring that. So each callback keeps its own body, and only the calls get their real names.

Some ordering must survive. The button colours still get set in the OnShowListener, because getButton only returns a view once the dialog is shown. signOut still returns as soon as the request starts, so the dialog's positive handler can dismiss immediately. In the signed-in branch, startListeners still runs after returnToMainScreen, relying on startActivity returning at once so this activity is still a valid context. When currentUser is null, isUserVerified stays false, and the verified-only rows stay hidden.

The same dialog pattern appears in OverallSettingsFragment's clear-flags dialog and in MockTestActivity's exit and results dialogs, and those need the same builder and getButton treatment. CaseStudiesQuestionsActivity has unclear imports and helper calls of its own that also need sorting out. I should probably also check UserDataSync and AppHelper so that the calls this screen makes, like syncAll, startListeners, logOutUser, getAccentColor and getCompatibilityColorRes, still match their current signatures.

A test should pin down the behaviour that stays. A verified user who taps sign-out sees a dialog titled "Sign out" with the warning message. Confirming it triggers sync and then sign-out, and prefs are cleared only when the task succeeds. An unverified user is signed out without a dialog, and prefs are left intact. Resending the verification email shows the "Verification email resent" toast on success. The name and email rows show getDisplayName and getEmail for a signed-in user and are hidden when signed out.